When a plan entry is opened for editing, the dialog's done state is always false, even if the entry is already marked done. The edit save ignores that state and copies the flag from the stored row, while a new entry saves it directly. The dialog's done state should match the entry being edited, and both save paths should write that same value.

Today the dialog setup in ShowPlanActivity sets the `Done` field to false on every open. In edit mode it loads time and detail from `searchOne(checkdaySavetime)` but leaves `Done` at false. The edit save then builds the new `DayPlanBean` from `dayPlanBean.done` rather than from `Done`. So a done entry being edited shows false in the dialog's state, while its flag actually comes from somewhere else. The comment above the reset says a new entry stores the value as its done flag, and the comment on the edit save says it keeps the loaded row's done flag, which states the split outright. Anything that reads or changes `Done` while the dialog is open works on a value that the edit path never saves.

I'll keep the reset to false so new entries still start not done. In the edit branch I'll also set `Done = dayPlanBean.done`, and the edit save will pass `Done` while still keeping the loaded id, savetime and day. Both paths then save whatever `Done` holds. I'll update both comments to match. DayFragment's edit dialog has the same split, so it gets the same treatment.

A test should check three cases. Editing a done entry without touching its flag keeps it done. Editing an undone entry keeps it undone. A new entry is saved as not done. It should also check that opening an edit dialog and then a new one resets the flag to false.